The fields on MetarTafReport have names that don't match what they hold. siteName actually holds the IATA code, remarks holds the airport name, createdMillis holds the last-update time, cacheStamp holds the dismissal time, and reservedLong and reservedInt hold the row id and the conditions flags. This misleads anyone reading the message handler, the database code or the list adapter. The fields should be renamed to match their contents, with no change in behaviour.

In the message handler, when a new METAR or TAF text arrives for a tracked airport, the report's createdMillis is set to the current time. The cached visibility, ceiling and precipitation values are reset, and the adapter is notified. That field is also persisted to the "lastupdated" column, so it is really the last-updated time and not a creation time. The TAF path also zeroes lastFetchMillis, and the existing comment there singles out that reset as TAF-only. Since this reset sits next to tafTimeMillis, I'm naming it tafValidUntilMillis. I'm inferring that from where it is used, so I'll check its other readers before settling on the name.

This is a pure rename across MetarTafReport, AirportDatabase, AirportListAdapter, the handler and the tests. The column mapping stays "airportiata", "airportname", "lastupdated", "conditions" and "dismissed". In the handler, only the assignment targets and the comment text change. The odd no-op calls such as airportCode.isEmpty() and getClass() stay as they are. I'll look for remaining references to the old names, including in the files I'm not touching directly. The database test should still pin the round trip: IATA code, name, lastUpdatedMillis, rank and dismissedMillis persist unchanged, while conditions is recomputed to 4 + 64 on save.